The "more games" list for a category shows the wrong games. When opened for a category such as Adventure, it matches against each game's type rather than the categories the game actually belongs to, so games tagged Adventure go missing. The list should show every game whose categories include the requested one, whatever its type.

Right now MoreGameActivity keeps a game when category is -1 or when game.getCategory() equals the requested category. The category extra is a cat_id, but a game's own category field is really its type. So the comparison mixes two different id spaces, and games are dropped or wrongly included. The real membership lives in the "cats" list that game_info already carries. I'll add a cats list of CategoryEntity to RecommendEntity and keep a game if any of its cats has a matching getCat_id(). The filtering has to cope with a null cats list, and -1 still has to mean "all". Changing the getCategory() semantics instead would break whatever else reads the type. The empty-list message also switches to no_more_games, a string resource I still need to check.

The test should open the activity with category 3 (Adventure) and assert on the exact visible order "Kingdom Saga|Royal Quest|Iron Legion". It should also check that games holds exactly three entries. That way the old type-based matching can't pass, and neither can a version that ignores the filter. The fixture data probably needs cats for each game, so I should check it.